The download broadcast receiver still calls helpers with unclear short names, such as o_2.B(...).g().x0(...) and b0.a.d(...), to box the clicked download ids and to get the DownloadManager. Nobody can read these calls without tracing them. The two task classes also declare ContextTask with two type arguments, which no longer fits the task base class that the rest of the app now imports from the task package. I want the receiver to use the standard stream and AndroidX calls so it reads like the other migrated files. Its behaviour for notification clicks and download completion should stay exactly the same.

Today the receiver does two things. For a notification click it turns the long array of clicked ids into a boxed Long[], because NotificationClickTask takes Long parameters, and runs the task under goAsync. For a completed download, DownloadCompleteTask looks up the DownloadManager through b0.a.d on the application context, queries it by id and finalizes the local file. The helpers it calls have names I cannot read. The other files are moving to com.annimon.stream, ContextCompat and task.ContextTask, so this receiver is out of step with them.

The boxing chain reads as LongStream.of(clicks2).boxed().toArray(Long[]::new), and that is what I will write. I could write a hand loop instead, but using the same stream library as the other files keeps things consistent. The service lookup becomes ContextCompat.getSystemService(context.getApplicationContext(), DownloadManager.class). It can return null just as before, and the existing code goes straight on to manager.query, so I leave that path as it is. For the generics, the ContextTask imported from the task package seems to take three type parameters: params, progress and result. So NotificationClickTask becomes <Long, Void, Void> and DownloadCompleteTask becomes <Long, Void, Long>. Neither task reports progress, so Void fits the middle slot. I still need to check that the existing overrides, doInBackground and onPostExecute, keep matching signatures, and that the base constructor still accepts a Context and a CancellationSignal.

Edge cases: an empty clicks2 array should still give an empty Long[]. The current code breaks out of that branch before boxing, so this probably never comes up. A test should pin down that the boxed ids keep their order and values. It should also check that a completed download id still clears the entry and finalizes the file, with the pending result finished after onPostExecute.